The async HTTP task classes in HttpApi carry a lot of needless local-variable ceremony. Variables are declared with placeholder values such as null or an empty string and then assigned on a later line. Intermediate strings are built only to be returned immediately. This makes JsonGetTask, JsonPostTask and the bytes-fetching task harder to read and review than they need to be, and it clashes with the cleanup happening across the rest of the codebase. The goal is tidier code with exactly the same behaviour: the same requests, the same parsing and the same listener callbacks.

Each doInBackground in HttpApi starts by declaring url, jsonbody and listener. Some get placeholder initial values and one is left unassigned. Only afterwards are they filled by casting args[0], args[1] and args[2], except url in JsonGetTask, which is cast in its declaration. The readText helpers in JsonGetTask and JsonPostTask declare a jsonResponse string set to empty, then overwrite it with the builder's contents and return it. JsonPostTask also declares jsonResponse as empty right before assigning the result of readText to it. None of these initial values is ever read, so they are dead stores that add lines and make a reader wonder whether the null or empty default matters somewhere.

My plan is to fold each declaration into its first assignment. The casts stay as they are, and readText returns myBuilder.toString() directly. I'm deliberately not going further. The code might suggest pulling the two near-identical readText helpers into a shared static method, or wrapping the args unpacking in a small holder type, but either would widen the change beyond a readability pass and could affect the other tasks. The auth handling also stays as it is, still conditional on args.length > 3, because there auth really does need its null default.

On edge cases: the casts happen in the same order and at the same point, so an args array that is too short or has the wrong types still fails at the same spot. Only the order of declarations changes. When the builder is empty, readText still returns an empty string, as before. The myReader and line variables also keep their null initialisers. They are probably needed because of how the reader is closed in finally and how the read loop works, so I'll leave them alone.

This fits a wider tidy-up across the project. Other files are renaming the confusingly named threshold and debugMode to partnerId and developmentMode in the rating listeners, and TextFitter's size maths is simplified. Nothing in HttpApi's public surface changes, so no callers need updating. A test should pin down that a GET or POST returning HTTP_OK still parses the body through JSONTokener and reaches the listener unchanged. It should also confirm that an empty body still gives an empty string from readText.